The renewal-reminder dialogs on the home screen are driven by a plain list of strings from the tip-renewal request. Renewal tips now need to be handled as structured message objects instead, so each tip can carry more than its text. The home screen should accept that structured result and still show each tip's text in the existing renewal dialog, one tip at a time. Sizing, scrolling and the hand-off to the next notice should work as they do today.

Today the listener passed to GetTipRenewMsgTask overrides onSaveTipMsgTaskResult with a List<String>. It forwards that list to showNoticeOfPayment(value, 0), which shows one dialog per entry. For each entry it sizes the content TextView through Commutil.setTextViewHeight, sets the text and makes it scrollable. The switch to structured tips probably means the base callback in OnTaskFinishListener now delivers an ArrayList of TipMessageBean. If so, the String-typed override no longer overrides anything, and because of the @Override annotation it would fail to compile. So the override signature has to match the new type exactly, and TipMessageBean needs importing.

I could convert the beans to strings in the callback and leave showNoticeOfPayment alone. But that throws away the structure the task is meant to carry. I'd rather change showNoticeOfPayment to take a List<TipMessageBean> and read each bean's content field wherever the string was used. Keeping the parameter as List instead of ArrayList keeps the method general. The dialog layout and buttons stay untouched.

Edge cases: the comments say a null list means the request failed and leads to a toast, so that null check must still run before any bean is read. A bean whose content is null would now reach setTextViewHeight and setText. I should check how setTextViewHeight handles null before relying on it. A test should feed a list of two or three beans and check that each dialog shows that bean's content in order, then that showNoticeDialog follows. It should also check that a null list still gives the toast.